The video upload screen no longer builds against the shared base activity and HTTP library. The base activity's hooks and fields (click, response, title/view setup, exit, request-guard flags, URL source) and the HTTP/OkHttp package names have changed, and this screen still uses the old ones. It needs to compile and behave as before. Back and cancel should still ask "是否要取消发布?", and tags, upload token and submit requests should still be guarded against duplicates. Also, the playback progress refresh re-posts itself with no pause, which spins needlessly. It should tick at a steady interval instead.

Right now the upload activity overrides handleClick, handleResponse, initViews, bindViews and confirmCancel. It reads the requesting array, app.urls and titleRight, and it imports an OkHttp media type under the unclear name b.aj. The sibling screens I'm updating alongside it, the record, search and list activities, move to a different set of base hooks and fields. They use onTitleClick, initView, exitActivity, requestFlags and app.dataCache, and they import okhttp3 classes by their real names. If this class keeps the old names, its @Override annotations fail and its field references don't resolve. So the work is mainly a realignment with the base class, not new behaviour.

I'll rename each override to its counterpart. handleClick becomes onTitleClick, handleResponse becomes showDataView with the super call kept, initViews becomes initTitle, bindViews becomes initView, and confirmCancel becomes exitActivity. The body of the exit override stays as it is: it shows the "是否要取消发布?" dialog with 确认/取消. The two places that call it, the left title icon and btn_cancel_submit, must now call exitActivity so the confirmation still appears. onCreate calls the view setup after setContentLayout and the keep-screen-on window flag, so that call changes to initView. In the title setup, the right-side view to hide is now titleRightImage, and the title text "上传视频" stays.

For the network code, requestTags, requestUploadToken and submitVideo each check and set a slot in the guard array at indices 0, 1 and 2. I'll keep those indices exactly and only switch the array to requestFlags, so the matching flag values passed to postCustomFixedParams (0, 1, 2) still line up with the response handling. The URL getters getUploadVideoTag, getUploadSTSToken and getSubmitVideo move from app.urls to app.dataCache. This matches how the other activities now reach their endpoints. I could add a thin adapter in the base class that keeps the old names, but the other screens are being moved to the new names too. Keeping two vocabularies would only make it unclear which hook is authoritative. The thumbnail upload part uses MediaType.parse("image/jpeg") from okhttp3 with the same content type and filename "thumb.jpg".

There is one behavioural fix. In the handler branch that updates the play icon, the code sends msgProgressTick again with sendEmptyMessage. That branch is probably the one handling msgProgressTick itself, so the refresh loop re-posts immediately and keeps the main thread busy. Sending it with a 500 ms delay gives a steady refresh rate that is plenty for a progress display. I need to check that the pause, release and destroy paths still remove pending msgProgressTick messages. A delayed message left in the queue could otherwise fire after the video view is gone.

Other things to check: the import of HttpHelper and RequestParams in this file probably needs the same package move the other activities get (http.helper and http.params). There may also be leftover uses of the old names in the listener classes, SubmitVideoListener and UploadTokenListener. Those probably touch requesting or handleResponse and need the same renames. Any place that expects the request flag to be reset on error should be checked against requestFlags too.

For tests, the first thing to pin down is that the project compiles and every override actually binds to a base method. After that: tapping the back icon or the cancel button shows the cancel-publish dialog. Firing requestTags twice before a response sends only one request, and the same holds for the token and submit requests. The submit body still carries the JPEG thumbnail with the right media type. While a video plays, progress ticks arrive about every 500 ms rather than continuously.